The activities extend several different BaseActivity classes from different packages. Their back handling goes through a dispatcher field, and click counting and remote config come from the config package. I want them all on the standard AppCompatActivity base, with back handling and the shared helpers working the same way on every screen.

NavigationActivity extends base.BaseActivity. Its onBackPressed forwards to a field named onBackPressedDispatcher, which probably comes from that base. ClickCounter and RemoteConfig are imported from config. Other screens use other bases (e.BaseActivity, ui.BaseActivity) and other helper packages (g7, utils). So a behaviour like back handling depends on which base a screen happens to inherit.

I'll make NavigationActivity extend AppCompatActivity directly. onBackPressed will call getOnBackPressedDispatcher().onBackPressed(), the framework accessor, instead of relying on a field. ClickCounter and RemoteConfig will come from utils, which is where MainActivity already imports them. The same swap goes into MobileNumberActivity, GPSNavigationActivity, SearchUserActivity, FlashAlertActivity and MainActivity. In FlashAlertActivity the call names change too: ClickCounter.save and getCount, and ActivityNavigator.showDialog. NavigationActivity's body may still call something the old base provided, and I need to check that. The utils helpers need the signatures this file calls. A test should check that back on this screen goes through the dispatcher and that the ads still load.